Our Rx chains apply their thread scheduling through `k22.i()`, an opaquely named helper imported from an outside package. Nobody can tell what it does at the call site. We want scheduling applied through a clearly named helper in our own Utils package, with the same behaviour at every call site.

Right now every network chain, including the share-link creation in this bottom sheet, passes through `.compose(k22.i())` before the loading and lifecycle transformers. The name is unclear, and the dependency points into an external package for something that belongs to the app. The fix is a small helper of our own, `RxSchedulers.applySchedulers()`, in the Utils package, swapped in call site by call site with the import updated. I am not wrapping each chain's scheduling inline, because that would repeat the same code in many activities, fragments and controllers. Each transformer stays where it is in its chain, so the loading indicator and lifecycle binding run in the same order as before.

The helper has to work in whatever position `k22.i()` held. Some chains call `toObservable()` and some don't, and here it comes right after `singleOrError()`. So I need to check what stream type each call site composes on and make the helper's return type fit each of them. Other files still importing `k22` need updating too. A test should check that emissions are observed on the main thread after subscribing on the IO scheduler. Probably I should also assert that it behaves the same as the old transformer on a Single.